Several click and callback handlers in the information detail screen are declared to return a type imported from `hl.c0_2`. That name is unclear and tells a reader nothing. These handlers exist only for their side effects. Their signatures should plainly say they return Kotlin's unit type, so the code is readable and matches the rest of the app.

In InformationDetailActivity, `toggleAudioPlayback`, `pauseAudioOnClick` and `openComplaint` are each declared to return `c0_2` from the `hl` package. Each does its work and returns null. `toggleAudioPlayback` resumes HBAudioManager when `audioUrl` is current and otherwise takes a different path. `pauseAudioOnClick` pauses. `openComplaint` starts ComplaintActivity. These methods are probably used as method references or lambdas passed to Kotlin helpers that take `(View) -> Unit` or `() -> Unit` functions. The return type therefore has to be whatever Java sees for Kotlin's `Unit`, and `c0_2` is an unclear alias for it. I will swap the import for `kotlin.Unit` and retype the three methods. The bodies stay the same, including `return null`. Kotlin callers ignore the result of a Unit-returning lambda, so null keeps working.

The same rename has to happen across the other activities, fragments and presenters that still import `hl.c0_2`. Otherwise the old type lingers in some files and mismatches arise wherever a shared helper's signature also changes. Before I drop `hl.c0_2`, I should check that no caller depends on it specifically. Nothing here changes behaviour, so a successful compile plus a click on the audio toggle, pause and complaint entry points is the main check.